The adapter for the text-file list, and the activities around it, carry redundant code. String values are run through toString() again, and findViewById results are cast explicitly. This is noise that linters flag, and it hides what the code really does. The goal is to remove these redundancies without changing any behaviour: delete, share, logging and display should all work exactly as they do now.

In the adapter's popup menu, the delete branch builds a File from models.get(position).getPath().toString(). The share branch does the same thing twice, once when logging with the "Tavin" tag and once when passing the path to FileProvider.getUriForFile. getPath() already returns a String here, since the File constructor and Log.e accept it directly, so the extra toString() does nothing. Dropping it leaves identical results. The path still goes to the same File, the FileProvider authority string is unchanged, and Refresh is still called after delete.

One edge case is a null path. Today, toString() on null would throw a NullPointerException. Without it, new File(null) also throws a NullPointerException, and Log.e also throws a NullPointerException on a null message. That is probably harmless, but the path itself is worth a look. I am applying the same cleanup in the sibling activities: redundant getName()/getAbsolutePath().toString() calls, casts on findViewById results, and float casts in TextViewerActivity become plain literals. No test should see any difference. Deleting and sharing a listed file should behave exactly as before.